In MailReader, the local variables in setTimeInterval have their names swapped relative to what they filter. The one holding the upper bound on end is called "newerThan", and the lower bound on start is called "olderThan". The statement that assigns searchTerm is also oddly split and indented. The method should read clearly and correctly, with the inclusive start and end behaviour unchanged.

Right now setTimeInterval builds a ReceivedDateTerm with ComparisonTerm.LE against end and stores it in newerThan. It builds a GE term against start and stores it in olderThan. It then replaces searchTerm with an AndTerm of the two. The logic is right: both bounds are inclusive, as the comment says, and the last call wins because searchTerm is overwritten. But a message received on or before end is "older than" end, not newer. So the names say the opposite of what the terms do, and the next person to touch this could easily "fix" the comparisons the wrong way. The constructor call spread over two lines and the extra indent on the assignment make it look nested when it isn't.

I'm only swapping the names so olderThan holds the LE/end term and newerThan holds the GE/start term, and putting each declaration on one line. I'm keeping the AndTerm in the same operand order as before, first the end bound and then the start bound. AND doesn't care about order, so behaviour stays identical. A test should pin down that messages received exactly at start and exactly at end match, that messages outside the interval do not, and that a second call replaces the first interval.